Several view classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.tvTitle)`. These casts are redundant noise, and lint tooling flags them. The wanted outcome is code that looks up views without the casts and behaves exactly the same.

In VLocalAdsNative, after one of the banner layouts is inflated, the code assigns descriptionView, titleView and iconView by casting the `findViewById` results to TextView and ImageView. The same pattern appears in PreferAppAdapter's row holder, in SplashActivity for tvAppName and tvLoading, and in VNativeBase for the layout_ads FrameLayout. With the generic `findViewById` signature, which probably comes from the current compile SDK, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them is the smallest change that removes the warnings. The other way, keeping the casts and suppressing the warning, would leave the noise in place.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. One point needs checking: whether any lookup feeds a context that cannot infer the type, such as a method argument, because that lookup would need an explicit type. There is nothing new for a test to cover. Building successfully and showing the banner and the splash screen is enough.